A non-editable PaladinTextInput is always clickable, even when the caller passes no click handler. It gets a ripple-less click target that does nothing and may confuse accessibility services. Read-only inputs without an action should not be clickable at all. Inputs that are given a handler should keep working as they do today.

Right now `onClick` defaults to an empty lambda. When `editable` is false, the row chain always appends `Modifier.clickable(interactionSource, null, onClick = onClick)`. So a plain read-only field still registers as clickable: it announces a click action, consumes taps, and shares the `interactionSource` for no reason. The cause is that the default can't be told apart from a real handler.

I'll make `onClick` a nullable `(() -> Unit)?` that defaults to null and only add `clickable` when the field is not editable and a handler exists. Comparing against a sentinel lambda would be fragile, and a separate boolean flag would be redundant. Existing callers that pass a lambda still compile unchanged. Any caller that invokes `onClick` directly probably needs a look. Tests should check three cases: editable fields are never clickable, a read-only field with no handler exposes no click action, and a read-only field with a handler calls it on tap.